Saving a new push token through AppNotificationService builds FcmTokenUpdateLambda from the service's own userRepository and passes an extra null argument. Token saving should go through the same user repository the push-message emitter uses, so one repository handles both push messages and token registration.

Right now saveToken reads userRepository straight off AppNotificationService. It builds FcmTokenUpdateLambda from that repository, the token and a trailing null, then runs it through repository.execute. Incoming messages are already moving to messagingHelper, the service's FriendRequestEmitter. The emitter takes a UserRepository in its constructor and builds the lambda with just the repository and the token. The dependency factory gives it the shared UserRepository singleton, so the service no longer needs its own field for this. I read the repository from messagingHelper.userRepository and drop the null so the call matches the lambda's two-argument form.

I could call messagingHelper.saveToken instead. That needs a Context, and saveToken here has none, so I keep the call local. I also need to check that AppNotificationService exposes messagingHelper and that no other caller still passes three arguments. A test should confirm execute runs on the emitter's repository with a lambda carrying the given token.